The data-binding classes reference helpers through short, unclear wrapper names and scattered package paths. Examples are the `n2.w_2` and `n2.o_2` types, a one-letter method `s(...)` for mapping bindings and `x(...)` for unboxing, and click callbacks imported from several different handler packages. This makes the bindings hard to read and keeps them tied to an indirection layer. The bindings should go straight to the standard data-binding library API and a single shared callback package, with no change in behaviour.

Right now the BVN/NIN validation binding builds its view array through `w_2.s(view, 10, null, sViewsWithIds)`. It unboxes the radio-group visibility with `w_2.x(...)`, and both `w_2` and `o_2` come from `n2`. The click types come from `app.databinding.handlers`. Sibling bindings import the same click types from `app.binding.listeners`, so the callback location is inconsistent across the project. The opaque names hide what the calls really are: the standard `ViewDataBinding.mapBindings` and `safeUnbox`, and `ObservableField`.

I want the smallest edit that keeps the rest of this Kotlin file readable as it is. So I alias the imports, `ObservableField as o_2` and `ViewDataBinding as w_2`. Existing references to `o_2` then compile without renaming every use, and only the two call sites move to the real method names. The Java siblings can't alias, so there I write the fully qualified names. `ClickHandler2` and `ClickListener` both move to `callback`. The count of 10 in `mapBindings` stays the same, and it still has to cover every slot index this class reads.

Other bindings touched in the same sweep need the same treatment. That includes casts in `onChange` dispatchers and the forgot-username request params, which move to `addProperty` on a JsonObject. I still need to look at `ViewModel.radioGroupVisible`: it must be an observable whose `b` field `safeUnbox` accepts. A test should inflate this binding, toggle radio-group visibility, and check that the dirty-flag branch still flips the group's visibility.